Calc view tests that open a second book window can flake. Focus events from other windows may still arrive late, so the window under test is not reliably the active one. Each test works around this with its own fragile polling and toFront calls. Tests should be able to bring a window to the front and have it stay active, the way a user's click does, so that typing and menu actions go to the right book.

In SheetsTest, after Book2 opens, the code polls until the other window is active, for up to 100 tries with 20 ms sleeps. It then calls toFront on w, polls again until w is active, and finally calls WindowManager.setActiveWindow(w). This is a single pass. If a late focus event from Book2 arrives afterwards, w loses the focus and the "Move Or Copy Sheet" tab item may act on the wrong window. FileTest has its own copy of the same idea: a toFront plus requestFocus on the active sheet view.

I'll put this logic into CalcTestSupport as one helper, activate. On each round, if w is not active, it brings w to the front and requests focus on the sheet view, the way a click would. It always calls setActiveWindow, and it counts how many rounds in a row w is active. It stops once that count reaches 5, or after 100 tries, and then waits for idle. awaitWindow will call it too. SheetsTest can then drop its loops and the WindowManager import and just call activate(w). The test should check that the later tab action works on w, not on Book2.